The standard recipe detail screen opened from the menu list should show each cooking step below the header as its own row, with the step number and text, so the first step reads "1、Rinse the millet and add water". The test should guard this.

The test opens StdCookDetailActivity2 from the menu list and waits for the title to read "Millet porridge". It then goes straight to the favorite checkbox and never looks at the step list in stepRv. A wrong step number or missing step text would go unnoticed. The list probably puts a header at position 0, so the first step sits at adapter position 1. That makes an off-by-one in the numbering the likely mistake, and the expected "1、" prefix pins it. The fix itself may be in the adapter or the data mapping, and that still needs a look.

I check the row by asking the adapter for a view holder of position 1's view type and binding it directly. I do not wait for the RecyclerView to lay out its children under Robolectric, because direct binding does not depend on layout timing. Taking the view type from getItemViewType(1) avoids assuming what the header type is. The unchecked cast is needed because the adapter's holder type is generic. The assertion compares the full text of stepTv, so both the number and the "、" separator are fixed.